The test sources are inconsistent and a little untidy. MyListTest imports VolunteerMainActivity but never uses it, and it writes out android.widget.TextView in full inside an assertion. Other tests do the same with fully qualified Android types. The wanted outcome is cleaner, consistent tests with no unused imports and short type names, and no change in behaviour.

In MyListTest the detail check casts findViewById(R.id.volunteer_recruit) to android.widget.TextView, spelled out in full, and compares its text to "图书馆图书整理". Meanwhile the import block pulls in VolunteerMainActivity, which this file does not seem to use. Neither affects what the tests check. Both are noise, and the unused import will keep getting flagged by IDEs and linters. The neighbouring tests have the same habit: StartApp declares an android.content.Context local, and LoginTest takes android.app.Activity parameters in its tap and text helpers.

I'll import android.widget.TextView, use the short name in the cast, and drop the VolunteerMainActivity import. Before dropping it I'll check that nothing else in the file refers to it, because otherwise compilation breaks. The other tests get matching Context and Activity imports. This is purely cosmetic. No assertions change, so the suite should pass exactly as it did before, and a compile plus a test run is enough to confirm that.